The protobuf bean adapter can only handle scalar, string, enum, price and nested-message fields. It has no way to carry raw binary data. We want to send HTTP requests over SOTP in protobuf form, with the body as raw bytes, and read back raw response bodies. For that, bean fields holding an okio ByteString or a byte[] have to be read and written as length-delimited protobuf bytes.

Today MessageAdapter reads each field by its annotated Datatype. It treats a length-delimited tag as a packed repeated block unless the datatype is STRING or MESSAGE. On write, STRING gets a length-delimited tag and writeString, and there is no case for binary content. The annotation enum also lacks a bytes kind, so that has to be added alongside. Without the exclusion in the packed check, a bytes field arriving with wire type 2 would be treated as a packed list and would be parsed as a run of elements. So BYTES must join STRING and MESSAGE in that exclusion.

For reading, I take the length varint and call readBytes. I return the raw array when the field's class is byte[], and otherwise wrap it in ByteString.of. ByteString is what the new request/response beans declare. For writing, I emit a length-delimited tag and writeBytes. A ByteString is first converted with toByteArray, and anything else is cast to byte[]. A value of another type would therefore fail on the cast. Empty bodies should round-trip as a zero length. The okio import is needed. A test should round-trip both a ByteString field and a byte[] field. It should also check that an empty ByteString comes back empty and that a repeated neighbour field is still parsed correctly.